The login, start-work and exit controllers, and the driver session holder, have settled on a clearer vocabulary. A call that only records a stage as finished no longer reads like navigation. One name now covers "is the controller currently at this stage." The login event handler still uses the old, inconsistent calls, so it no longer matches those classes. It should express exactly the same login, trailer-hitch, engine-calculation and exit behaviour in the new terms, so that the project builds and the intent of each stage check is plain to readers.

Today the login event handler drives the stage controllers with a mixed set of calls. It "goes to" a stage when it really means that the stage's work is done: download basics, engine-calculation wait, ruleset check, trailer hitch. It asks whether a controller "is at" a stage in two places and "is waiting for" it in another, and the two read like different checks. It also asks whether login "has passed" the HOS logs history stage, and it checks whether the exit controller "is running." On logout it clears the held session by "adding" a null session, and when the driver picks a car it passes a "legacy" driver id. The controllers and the session holder now expose clearer names, so this handler has to follow them or it will not compile.

The cause is naming drift, not a logic fault. My aim is a faithful translation: every branch should behave as it does now, only spelled in the new terms. goToStage becomes markStageCompleted. Both isAtStage and isWaitingFor become isCurrentStage, which still takes the same Stage arrays. ExitController.isRunning becomes isProceeding. DriverSessionHolder.addSession(null) becomes setCurrentSession(null). In the car-selection case of onLoginResult, getLegacyDriverId becomes getDriverId. The sibling services are moving to the same names: the diagnostic service uses isStagePending, isCurrentStage and isProceeding, and the network and ECU feed services adopt the renamed session accessors. So I keep to that vocabulary and do not add local wrappers. Wrappers would preserve the old confusing names in one more place.

The only spot where the wording changes shape is resumeEngineCalculation. The guard today is the negation of hasPassedStage(HOS_LOGS_HISTORY), and I am replacing it with a positive isStagePending(HOS_LOGS_HISTORY). That is equivalent only if "pending" means exactly "not yet passed." I need to confirm this in the controller. In particular, I need to know how a stage that the current path never registers is treated. That is probably the case I have to watch, and the diagnostic service's START_DM_SERVICES check depends on the same definition. Likewise, I have to make sure that isCurrentStage matches the old isWaitingFor semantics, not just isAtStage. Before, those were two separate calls.

Other edge cases. Clearing the session must still accept null, so setCurrentSession has to treat null as "no current session." Both the logout branch and the co-driver branch rely on that reset. getDriverId should return the same Long that getLegacyDriverId did, because selectCarForLogin keys off it. If the controller now distinguishes two kinds of id, that needs a look. The exit-controller paths, onDvirUploadDone and removeProximityAlert, decrement pendingRequests and failureCount only while the controller is active. isProceeding has to be true in exactly those situations, or the counters will drift.

Nothing else in this handler needs to move. The stage arrays, the setPendingSetup calls, the dialog broadcasting and the counter handling all stay as they are. The controller classes themselves, DriverSessionHolder and DriverSession2 are changing alongside this handler. I will compile the whole set together rather than this handler on its own.

Tests should pin down the behaviour, not the names. resumeEngineCalculation should complete WAIT_FOR_ELENGINE_CALCULATION only when HOS_LOGS_HISTORY is still pending and that wait stage is current, and should do nothing otherwise. The CHECK_RULESET and HITCH_TRAILER continuations should fire only while the controller sits at that stage. Case 2 should select the car for the controller's driver id and complete DOWNLOAD_BASICS with pending setup cleared. The exit counters should change only while the exit controller is proceeding with a post-trip DVIR or a clock-out alert. Logout should leave no current session.